AbstractState types its `lineParser` field as the nested `HttpObjectDecoder.LineParser` class from Netty's HTTP codec. That couples state handling to an internal parser type. The field should accept any generic Netty byte processor, so state code no longer depends on HTTP decoder internals.

Right now AbstractState keeps a public `lineParser` field typed as the nested `HttpObjectDecoder.LineParser`, and `HttpObjectDecoder` is imported only to name that type. Tying a state-holder class to a nested helper inside Netty's HTTP decoder is brittle. That nested class is an implementation detail of the codec, and it may change or be unreachable under another Netty build. Whatever assigns or uses `lineParser` probably only needs it to walk bytes in a ByteBuf. So the general `ByteBufProcessor` interface from `io.netty.buffer` is the natural field type, and I swap the import to match.

I prefer this over keeping the concrete type or writing a wrapper. Widening to the interface costs nothing, since `LineParser` probably implements `ByteBufProcessor` already, and it lets other processors be assigned. I still need to check every reader or writer of `lineParser` in other files. Any caller that relies on LineParser-specific methods, such as a reset or parse call, has to move to the interface's `process(byte)` contract or do a cast. A compile check of those callers, plus a quick test that line parsing through the field still behaves the same, pins this down.